The route detail header does not refresh when its route summary, fare or express selection changes, because the list sees the old and new header as identical unless one of the three button flags differs. The header should redraw whenever the content it displays changes. Also, any other item compared against the header is currently treated as the same row, which can confuse list updates.

Today RouteDetailHeaderItem.isSameAs returns true for every item, so even a non-header item in the same position is matched as the header's slot. hasSameContentAs compares only enableRouteShareButton, enableCalendarButton and selectBookmark. headerUiModel, which is built from the summary, fare and express selection, is never checked. If only the fare or express choice changes, Groupie's diffing decides nothing changed and skips the rebind, so the header shows stale data.

I'll restrict isSameAs to other RouteDetailHeaderItem instances, which keeps the single in-place slot for headers. I'll also add headerUiModel to the content comparison. That relies on headerUiModel having meaningful equality, probably as a data class, and I still need to check that. Because the flags stay in the comparison, flag changes still trigger updates. The comments need to describe the new behaviour. A test should cover three cases: two headers with equal flags but different headerUiModel are not the same content, identical headers are, and a non-header item is not the same row.